The in-game message dialog class `ge` no longer builds against the current scene, label and HUD APIs. This is the panel that types out messages next to the general and soldier portraits while the game is paused. Its calls still use the old generic `addChild` overloads, the old label text-offset and "remaining" queries, and the raw `hu` HUD type with a plain `setVisible`. The class should compile and behave as before. The HUD's pause control should be hidden while the dialog is up and restored when it closes. On small screens the compact line spacing should still apply. Pressing fire or 5 during typing should still speed the text up.

Right now `ge` builds its dialog in `layoutScreen`. It hides the HUD it finds through the lazily loaded `hu` class, measures every message in a `Label2` so the `Frame` is tall enough, and adds an `OffsetWidget` layer to the frame. It puts the frame and the title container onto `MainCanvas.screen`, disables the tank and camera components, and animates the panel open. `hideScreen` reverses the HUD part. A second path re-adds the panel and title to the screen and sets `World2.timeScale` to zero. The key handler checks whether the label is still typing before deciding to speed up or advance. Every one of these touches a call whose name or signature the surrounding code base has moved away from. The other screens, such as the pause menu and mission select, are going through the same migration, so `ge` is just lagging behind.

The node API no longer has one overloaded `addChild`. It has separate entry points by argument shape. I'll use `addChild2` for the single-child form: the message label into the title container, and the panel and title on resume. I'll use `addChild4` for child plus ordering value, which covers the panel at 32767 and the title at the entity's `tickOrder + 1`. I'll use `addChild3` for the child-plus-two-ints form on the dialog layer. I'm mapping strictly by arity and argument types rather than guessing semantics, so the draw order the dialog relies on is kept. In particular, the panel stays on top at 32767 and the title stays just above the owning scene node.

For the HUD, I'll cast to `HudScreen` and call `setPauseVisible(false)` on show and `setPauseVisible(true)` on hide. The lookup still goes through `huClass` loaded from "hu", so only the static type changes. It is probably the pause affordance that must not be reachable while the dialog has frozen time. Plain `setVisible` on the component is no longer the intended call for that. I should check that `HudScreen` really is what "hu" resolves to, or the cast will fail at runtime.

On the label, `setTextOffset` becomes `setLineSpacing`. It keeps the same condition: -4 when `AppCanvas.screenHeight <= 220`, otherwise 0. That tightens lines on short screens. This matters because the height measurement loop runs after this setting, so the panel size depends on it.

The subtle one is the typing check in the key handler. It used `getRemaining() != 0` and will use `numberOfRunningActions() != 0`. That only means the same thing if the typewriter effect runs as an action on `messageLabel` and nothing else is attached to it. If some other action were ever run on the label, fire would keep being treated as "speed up" instead of "advance". The speed-up itself is unchanged: it raises `typewriter.speed` to 20 when it is below that, and otherwise takes the existing else branch. I should confirm the typewriter is registered as a label action.

To verify, the build must compile first. Beyond that, a check should open the dialog and confirm the HUD pause control is hidden, the tank and camera are disabled, and the panel draws above everything. It should press fire mid-typing and see the speed jump to 20. It should press again after typing finishes to advance. After close, the pause control should be visible again. The dialog should also be checked on a screen at most 220 pixels tall to confirm the tighter spacing and that the measured panel height still fits the longest message.